The SplashFragment injector is written against unclear types: it imports `androidx.lifecycle.H`, takes an `H.b_2` factory, and implements `c.b_2<SplashFragment>`. The setter should take a plain `ViewModelProvider.Factory` so it matches the fragment's field and the other injectors, and so the code reads and compiles cleanly.

Today `LauncherScreenMembersInjector` declares that it implements `c.b_2<SplashFragment>`. Its static `injectViewModelFactory` takes an `H.b_2` from `androidx.lifecycle.H`. Neither name says what it is. The neighbouring injectors, such as `LauncherActivity_MembersInjector`, `LauncherViewMembersInjector` and the change-number ones, are getting the same treatment: the factory parameter becomes `ViewModelProvider.Factory`, and the interface clause is dropped. The fragment fields are probably typed as `ViewModelProvider.Factory`, as the new onboarding fragment's field is. I'll switch the import and the parameter type to match.

I'm dropping the `implements` clause rather than retyping it as `dagger.MembersInjector`. The class has only static setters and no `injectMembers`, so keeping any interface would force a method nobody calls. Callers that relied on the interface type still need a look. A compile of the launcher package is the test that matters: `SplashFragment.viewModelFactory` must accept the value without a cast.